The companion selection screen cannot yet respond to what its shared state and result handling ask of it. It has no way to go back, show a success or error message, return the chosen companions to the screen below, dismiss the keyboard, block the lists and pull-to-refresh while loading, or show and hide a loading message. Without these, loading and submitting companions give the user no feedback and the picked companions never reach the calling screen. The screen should support each of these actions so the companion flow works end to end.

Right now the fragment builds its two adapters, `companionAdapter` and `assignedAdapter`, and cleans up in `onDestroyView`. It has nothing the state and result observers can call for navigation or feedback. The surrounding code probably calls a fixed set of screen actions on the fragment by name, the same way `EventsFragment` now hands itself to `ResultObserver` and `StateObserver`. So the fix is to give this fragment those actions, not to rework the observers. Placing them in a shared base class could also work, but their bodies touch this screen's own views (`recyclerView`, `recyclerViewSelected`, `swipeRefresh`), so they belong here.

For going back I use `onBackPressedDispatcher.onBackPressed()` instead of popping the stack directly, so any registered back callbacks still run. Returning a result is a different case: I set a fragment result on `parentFragmentManager`, with the result name as both the request key and the bundle key, and then pop. A null list still goes into the bundle, so the listener fires in either case. The banner takes a plain message or a `Resource`, reads the resource's `message` when there is one, and returns early when the message is null. It passes the text to `showSnackObject` with "success" or "error"; I still need to confirm that helper's signature. Hiding the keypad uses the root's window token and allows for a null `InputMethodManager`.

The loading snackbar has to stay up until it is told to go, so I use `LENGTH_INDEFINITE` and keep a reference to it. Every call dismisses the current one first, which means repeated loading calls replace the snackbar instead of stacking them, and `show = false` simply clears it. Tests should check these points:
- the result reaches the screen below under the given key;
- a second loading call leaves only one snackbar;
- `enableView(false)` disables both lists and the refresh;
- a null message shows nothing.